The click guard in UIUtility is named isConnected(), but it actually reports whether a tap is a fast repeat click. The name suggests a network check, so readers misread guards like the one in PushSubmitListener. Rename it so the name matches what it does.

Today UIUtility.isConnected() just forwards to ActivityUtils.isConnected(). That method returns isFastDoubleClick(), which compares the time against lastClickTime and flags a tap that comes too quickly after the last one. So every caller that writes "if (!UIUtility.isConnected())" is really skipping fast repeat taps. The guard in PushSubmitListener.onTitleClick, which protects collectSelectedKeys and the worker-thread submit, reads as if it waits for connectivity. Its class comment repeats the same misleading name.

I could keep isConnected() as a deprecated alias, but its only job is to hide the real meaning. I'll rename the UIUtility method to isFastDoubleClick(), point it straight at ActivityUtils.isFastDoubleClick(), and delete the ActivityUtils wrapper. Every caller has to follow: PushSubmitListener, the two menu item listeners, DoorActivity.onTitleLeftClick and DoorPreviewPresenter.onControlClick. Their comments get updated too, and any other users still need a search. Behaviour should not change. A test should check that a second call within the threshold returns true and that an isolated call returns false.